When a notification icon pack is downloaded and handed to the system installer, the downloaded package file stays on storage after the installer finishes. Every pack installed this way leaves a stray file behind. Once the installer returns, the downloaded pack file should be removed.

The download packs screen, lib3c_download_packs, builds its list with PackListLoader and wires a ViewClickHandler for removals. It never learns when the system installer it launched for a downloaded pack is done. The downloaded file's path is kept under the request code used to start the installer, and the test reads it back through packPaths. Nothing consumes that entry later, so the file stays.

I'll override onActivityResult and, whatever the result code, hand the request code to a PackFileDeleteTask. The task looks up the file and deletes it off the main thread, since deletion may go through a root shell. Deleting even on cancel seems right, because a cancelled install would otherwise leave the file too. The test should force the no-root path: start the installer, check that its intent type is the package-archive type and that the file exists, deliver RESULT_OK, then wait for the file to disappear.